Our activities and list adapters are full of redundant explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) v.findViewById(...), plus needless casts on JSON array elements. The IDE and lint flag them as redundant, which buries real warnings and makes the code noisier to read. We want these casts gone across the app, with behaviour left exactly as it is.

In StaffAttendance, the ViewHolder constructor and onCreate cast every findViewById result to the field's type: ImageView for iiphoto and iiatt, TextView for iiname, iiextra, iifamily and the two stf_att_head fields, and ListView for stf_att_ListView. With the generic signature findViewById returns T extends View, so the compiler infers the target from the assignment, and the casts are redundant. That probably holds for both Activity.findViewById and View.findViewById at the SDK level this project compiles against, but I still need to check compileSdk before relying on it. The other activities have the same pattern, and some also cast JA.getJSONObject(i) to JSONObject even though that method already returns JSONObject.

The fix is to delete the casts and keep everything else the same. Every declared field type already matches the view it receives, so inference picks the same type and nothing changes at runtime. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. There is nothing new to test. A clean build with no redundant-cast warnings, and the screens still inflating and listing as before, is enough.